The portal model manager and its sibling classes pass bare integers (0, 1 and 2) to `validateSecurityContext` to say whether an oid is a portal, a page or a visual-area instance. They also pass bare integers (1, 2 and 3) as the type of each JMS queue parameter. Nothing at the call sites says what these numbers mean, and a wrong digit would be easy to miss in review. The calls should say in words what kind of object is checked and what type each parameter has, with exactly the same runtime behaviour as today.

Every security check in this manager is a call to `super.validateSecurityContext(userCtx, oid, n)`. The third argument matches the kind of oid passed: 0 for portal oids (alias, category, template, storage and page-search operations), 1 for page oids (template change, page validation, page load, area links and descriptions), and 2 for visual-area instance oids. The comment near the template-change check already spells this out, which shows the reader needs it. The same call shape appears in the portal admin manager and the history helper. The alias-update message builds `R01MJmsQueueParam` objects with a leading 1 or 3, and the publisher uses 1, 2 and 3 for string, boolean and integer values.

The problem is readability, not behaviour. A reader has to reach the comment, or the base class, to learn that 1 means "page". Nothing stops someone from pasting a portal-level call and leaving a 1 where a 0 belongs. For the JMS parameters, a 2 next to "false" or a 3 next to `Integer.toString(3)` are guesses about type codes. That last case is worse because the object-type value and the parameter-type code are both the digit 3.

I will use named constants at each call site. The security scopes belong where `validateSecurityContext` is declared, so the managers can refer to them unqualified through `super`: `SECURE_PORTAL_PORTAL` for 0, `SECURE_PAGE_PORTAL` for 1 and `SECURE_VA_PORTAL` for 2. The parameter types belong on `R01MJmsQueueParam` itself: `STRING` for 1, `BOOLEAN` for 2 and `INT` for 3. I still need to confirm these constants exist with exactly those values, or add them there. An enum would be tighter, but it would change the signatures of `validateSecurityContext` and the `R01MJmsQueueParam` constructor, and that reaches into every caller and into whatever reads the messages. Plain int constants keep the signatures and the wire format unchanged.

The payload values must not be touched. `Integer.toString(3)` for the portal object type, and `Integer.toString(4)` in the page admin manager, are data values, not parameter types. They stay as they are even though the digit 3 now has a name in the type position. The order of the checks also stays the same: each check still runs before the try block, so an `R01MSecurityException` still reaches the caller unwrapped and unlogged. In the existence check, the visual-area oid is still validated before the lookup.

This has to be done consistently outside this class too. In the portal admin manager, that covers the save, load, delete and regenerate checks and the regenerator message's single `portalOid` parameter. In the page admin manager, it covers the alias-update message. The publisher's index message has many parameters, including the branch for publication types 0 and 1, and the history helper has a page check. I should also search the project for any remaining literal second or third arguments to these two APIs, so no call keeps a bare number.

For tests, the main thing to pin down is that the constants have the values the old literals had: portal 0, page 1, VA 2, and string 1, boolean 2, int 3. A swapped value would compile cleanly and change behaviour quietly. Beyond that, a test could build the alias-update parameter list for a portal and check that it still holds an integer-typed "objectType" of "3" and a string-typed "objectOid" equal to the portal oid. A security test should confirm that a page-level operation still rejects a user whose context covers the portal but not the page.